The location code in the change-address screen guards `mGoogleApiClient` and `mMap` with null checks that can never fail, which draws compiler warnings and implies those values may be missing. Please drop the dead guards without changing behaviour.

Today, after the first location fix, the handler starts the address lookup. It then stops location updates only inside an `mGoogleApiClient != null` check. The permission routine also enables the my-location layer only under `else if (mMap != null)`. I need to confirm that both properties are declared non-nullable, probably as `lateinit`. If so, Kotlin treats these comparisons as always true and warns. Also, reading a `lateinit` property before it is set throws rather than yielding null, so the guard could never protect against a missing value. Removing the checks leaves the same calls on the same paths and makes the code honest about its assumptions.

I am not making the properties nullable and using safe calls. That would spread `?.` across the file and hide ordering bugs instead of surfacing them. The comment explaining why updates stop after the first fix stays. A test should check that updates stop after one fix and that the my-location layer is turned on when permission is already granted.